The general debug-log helper is named LocationLog, yet it logs every kind of message: parsing failures, New Relic startup, JWT refresh timers, calendar errors. The name suggests location tracking, which misleads readers. It should carry a name that matches its real role across the app.

The helper's own doc comment describes it as debug log wrappers with the tag "TD.LOG " plus the caller's simple class name, and it logs nothing on tablets or in release builds. It has nothing to do with location. Callers throughout the codebase, including the deserializer lookup failure in ProviderListController, use it for generic errors and info. So the name is a misnomer that keeps confusing anyone searching for location code. I will rename the class to DebugLog and keep its methods (debug, info, error) and their signatures as they are, so every call site only needs the import and the class reference updated. I am renaming rather than adding a second class that delegates to the old one, because that would leave two names for the same thing.

Every Java and Kotlin file that imports or calls the helper has to change together, or the build breaks. That includes files in other packages such as com.gardafen.members.sdk.data and app.chat2. Some callers may reference it without an explicit import because they share its package, so I will also grep for bare uses of the old name. There is no behaviour change, so no new test is needed. Compiling the whole project confirms no stale references remain.